The runtime object that event processing, task scheduling and startup all lean on hands out its logger, scheduler and clock through accessors whose names say nothing about what they return. The main ones are zzj(), zzl() and zzb(). Every call site in the background event path reads as appRuntime.zzj().verbose.logValue(...), so someone reading the EES handling or the campaign-referrer filtering has to look up what each accessor is. I want these accessors to carry descriptive names, with every caller updated, so the code says what it uses. Behaviour must not change.

Right now AppRuntime exposes three plain getters: zzj() returns host.logger, zzl() returns host.scheduler, and zzb() returns host.clock. Internally it uses them in verifyWorkerThread, runPendingTasks, onInitialized and processEvent. In BackgroundTask's event path the logger getter comes up again and again. It logs when a referrer-broadcast or referrer-API event gets filtered to _cmpx. It logs that an EES config was found or not loaded. It logs edited and created events, the "not applied" cases, and the zzc error branch. In TaskRunnable the scheduler getter is used for thread checks while queueing pending tasks and during component initialization. The clock getter is used when the init timestamp is still zero.

The only issue is naming. The accessors are one-line delegations to host fields, so I'm renaming them to logger(), scheduler() and clock(). Another option would be to have callers read host.logger directly, or to keep the old names alongside as aliases. Reaching into host would spread knowledge of the host's layout into BackgroundTask and TaskRunnable. Keeping both names would leave two spellings of the same thing and invite drift. A clean rename keeps the single indirection point and reads naturally at the call sites. I'm leaving the other unclear names in this code alone (zzbl, zzad, zzc, T0, the eesRuntime methods) to keep the change narrow. Those are other classes' APIs anyway.

What else has to change: every caller of the three methods. In this file that means only the logger calls in the referrer filter and the EES branches. TaskRunnable needs its logger, scheduler and clock calls updated, and AppRuntime needs its own internal uses updated. Other classes probably call these accessors too, so I still need a project-wide search for zzj(), zzl() and zzb() on AppRuntime receivers. I have to be careful to touch only AppRuntime's methods. Other classes may well define unrelated methods with the same names, and those must stay as they are. If anything subclasses AppRuntime or reaches it reflectively, that needs a look too, though the class is final, which rules out subclass overrides.

For tests, I want to pin down that behaviour is identical. Events carrying _cis "referrer broadcast" or "referrer API" still turn into _cmpx and produce the "Event has been filtered" debug log. The EES branches still emit the same verbose and error messages with the same arguments, in the same order. Pending tasks still require the worker thread. Initialization still sets the timestamp from the clock when it is zero. Beyond that, compiling the whole project is the real check that no caller was missed.